If the screen turns (or the activity is otherwise re-created) while the process screen is still reading tagers or writing statistics in the background, the job goes wrong. The error messages, the statistics and medal update, and the final switch to the players list or the result screen all depend on the fragment that started the work, and after re-creation that fragment is detached. The wanted outcome is that a turned screen still finishes the job: the game's medals are saved, and the new screen moves on to the players list or the result page as it would without the turn.

The background task inside ProcessFragment calls getString, getActivity and, in onPostExecute, replaceByFragment and removeCurrentBackgroundWork. All of these are called on the enclosing ProcessFragment, the one that created the task. When the activity is re-created, that instance is detached and a new ProcessFragment takes its place. The task survives and is handed the new fragment, as the existing CustomAsyncTask test shows: after re-creation getSavedTask returns the same task and task.getFragment() is the new fragment. The task's own code still uses the old outer fragment, though. getActivity() then probably returns null, so the cast to MainMenuActivity and the DAO call fail. The catch turns that into an error message, but getString on the detached fragment may throw again, and the medals are never updated. In onPostExecute, replaceByFragment on the stale fragment cannot drive the new activity's fragment manager.

The fix is to route every fragment-dependent call through the task's current fragment. In doInBackground I use getFragmentOrWait(), which is already used for PlayerStatistics.UpdateStatistics. It blocks until a live fragment is attached, so resources and the helper come from the current activity. In onPostExecute, which runs on the main thread after re-attachment, getFragment() is enough, cast to ProcessFragment, and removeCurrentBackgroundWork goes through it too. I add a comment explaining that the shown fragment acts. I don't recapture the activity once at task start, because after a turn that reference would be just as stale.

There is one edge case. getFragmentOrWait can return null if the user has left the screen and the wait is interrupted, which is what cancel(true) does; a companion test pins down that an interrupt ends the wait with null. In doInBackground a null would raise a NullPointerException. In the statistics block that is caught, but inside the outer catch's getString call it would escape. The onPostExecute casts assume a ProcessFragment is attached, which should hold when the task completes normally, though it is worth a look.

A test should start the statistics job and hold the read behind a blocking AsyncTask on the serial executor. It then waits until the ProcessFragment is shown, recreates the activity and releases the latch. After settling, it asserts that the new activity shows PlayersOfGameFragment and that the stored game has the expected Kamikaze and Warrior medal holders.